The Mintegral load tasks have generic names (InterstitialLoadTask, RewardLoadTask, NativeLoadTask, OpenLoadTask). Other networks' tasks carry a network prefix, so these read as shared code and could clash or confuse. They should follow the same per-network naming, with no change in behaviour.

Right now the Mintegral loader's dispatch switch posts InterstitialLoadTask for format 1, RewardLoadTask for 3, NativeLoadTask for 2 and OpenLoadTask for 5. Banner, under the case before format 1, already uses MintegralBannerLoadTask. The Pangle and Admob tasks are network-prefixed too, with names like PangleInterstitialLoadTask and AdmobAppOpenLoadTask. So the four unprefixed names are the odd ones out. They also look like they belong to no particular network, which is misleading. I'm renaming the classes themselves, not adding wrappers or aliases, so that only one name exists for each task.

The constructors stay as they are. Interstitial and reward take the loader first, while native and open do not, and the call sites keep the same argument order. The format numbers and the zero delay are unchanged, and so is the default branch for unknown formats. I still need to search the project for any other references to the old names and update them. There is nothing new to test beyond a compile. An existing dispatch test, if there is one, should still show each format code mapped to its task.